This search implementation class draws compiler and IDE warnings: deprecated `new Integer(...)` boxing inside debug log messages, redundant casts, and doubled parentheses around the `"DOMAIN"` property key that is passed to `ThreadInfo.setUserIP`. The warnings bury real problems and the odd constructs slow readers down. I want these spots written plainly, as part of a wider tidy-up of the search code. Behaviour must not change at all: log text, the user IP recorded for the thread, returned IDs and collected topic map names all stay as they are now.

The lookup methods in this class each start the same way. They check their arguments and log the incoming ID at debug level. They record the request's `"DOMAIN"` property as the thread's user IP through `ThreadInfo.setUserIP`, then do database work. Several of these log calls wrap an `int` in `new Integer(...)` just to append it to a string. Every `setUserIP` call writes the key as `getProperty(("DOMAIN"))`, with an extra pair of parentheses. `metaIndexIDForIdxRef` and the second `indexIDForEditUnitID` cast a freshly built `MetaIndexIDImpl` to `MetaIndexID` before assigning it. The topic map loop casts `topicMapList.elementAt(i)` to `String` before adding it to `topicMap`.

None of this is a bug. It is noise the compiler flags. The `Integer` constructor is deprecated in newer JDKs. Concatenating an `int` into a string yields the same decimal text as `Integer.toString`, so boxing first adds nothing but an allocation. The extra parentheses around the literal do nothing. The upcast to `MetaIndexID` is redundant because `miid` already holds that type, and the assignment only compiles because `MetaIndexIDImpl` is a `MetaIndexID`.

The fix is to drop the boxing and append the `int` directly, to drop the spare parentheses, and to drop the casts. I could instead switch to `Integer.valueOf(...)`, which silences the deprecation warning. But it still boxes for no reason, and the plain primitive reads better. I also thought about moving the log calls to a parameterized or guarded form so the message is not built when debug is off. That changes how logging behaves and belongs in separate work, so the messages stay eagerly concatenated as now.

The `String` cast in the topic map loop needs a check before I remove it. If `topicMapList` is a raw `Vector` and `topicMap` is typed for `String`, dropping the cast breaks the build. The cast is probably redundant because `topicMapList` is declared with an element type, or because `topicMap` is itself raw. I'll confirm the declarations and let the compiler decide. The `MetaIndexIDImpl` constructor arguments, `sResult` and `sMIID` with `null` and `ContentType.ANY_CONTENT_TYPE`, stay exactly as they are. So does the explicit `(String)` cast on `getProperty("DOMAIN")`, which narrows the property value for `setUserIP`. Casts that actually narrow a type are not in scope.

The same tidy-up runs through neighbouring search classes. In the query parser, that means declaring token vectors where they are assigned and dropping a `combined` temporary that only fed `result`. It also means reading the implicit-operation property via `QueryHandler.IMPLICIT_PROPERTY` instead of a repeated literal. The query scorer loses needless `(Vector)` casts in string concatenation. `IndexEntry` loses the `null` checks after its two constructor calls and some single-use locals. `QueryHandler` folds a `-1` initialisation into its `indexOf` assignment. Each of these should keep behaviour the same. Whether a given cast is redundant still depends on the declarations in each file.

There is no new behaviour to test. What a check should pin down is sameness. The class must compile with the deprecation and redundant-cast warnings gone. The debug lines for `metaIndexIDForIdxRef`, `editUnitIdForIndexID` and `indexIDForEditUnitID` must print the same numbers as before. The thread's user IP must still come from the request's `"DOMAIN"` property. The `MetaIndexID` values and topic map name lists these methods return must match what they returned before for the same data. That includes duplicate names when several rows carry the same one, and `null` from the method that returns `null` when no rows are found.